The block in the trip detail map fragment that places the start and end markers names its two marker option objects `options` and `options2`. Those names don't say which marker each one builds, so the code takes extra effort to read. The variables should have descriptive names, and the map should behave exactly as it does today.

When `showStartEndMarkers` is set and `segments` is not empty, the code runs a block on the map. That block builds two `MarkerOptions`. The first sits at the first segment's `firstPoint` and uses the icon `createMarker(true, R.drawable.marker_start)`. The second sits at the last segment's `lastPoint` and uses `createMarker(false, R.drawable.marker_end)`. Both are anchored at 0.5, 0.5 and passed to `addMarker`. Nothing here is broken. The only problem is that `options` and `options2` hide which marker is which.

I'll rename them to `startOptions` and `endOptions` and leave every call, argument and anchor as it is. I'm not pulling the repeated setup into a helper, because two short blocks don't justify one and I want this to stay a pure rename. Both variables live only inside the `runOnMap` lambda, so nothing else in the file needs to change. No new test is needed. Any existing check on start and end marker positions and icons should still pass.